In the live match footer list, a row for an event with no icon sometimes shows a wrong icon, such as a ball or card belonging to another event. Rows without an icon should show no image at all, so the event feed is not misleading while scrolling.

In getView of LiveFooterAdapter, each MatchEvent is turned into text plus an optional drawable id held in ball, with -1 meaning no icon. The lastEventImg ImageView is only looked up and given a drawable when ball is not -1. For -1 the view is left alone, and the existing comment even says it keeps whatever it showed before. The row layout is probably reused through convertView, so a recycled row carries over the previous event's icon. I'll fetch the ImageView before the check and call setImageDrawable(null) in the else branch, then update the comment to match.

I'm clearing the drawable rather than changing the view's visibility. That keeps the row layout stable and avoids having to restore visibility in the other branch. A test should bind an event with an icon and then an event with ball of -1 to the same recycled row, and check that the image is empty afterwards.